When a viewer asks a question with a user name that is invalid or starts with an underscore, the name-field error appears, but the question is still posted anyway. A refused name should stop the question from being sent. The dialog should stay open showing the error, so the user can fix the name and try again.

Right now validateUserName returns nothing. When the name fails the isValidName check, or starts with "_", it calls showQuestionError and falls through. The caller in askQuestionCoroutine can't tell a rejection apart from a pass, so it goes straight on to postQuestion. The fix is for validateUserName to report its verdict as a Boolean. The two local refusal branches return false. Everything else returns true: a null name, and the else branch that compares against getUserNameWithPresenter and probably does the remote check. I keep the error display inside validateUserName rather than moving it to the caller, so the messages stay where they are.

In askQuestionCoroutine, a false result has to clear viewModel.loading before returning early, or the spinner stays stuck. An empty name still passes, as before. I should check whether the remote branch can itself fail in a way that ought to block posting. A test should pin down that invalid and underscore names return false and never reach postQuestion, that loading goes back to false, and that null and valid names return true.